The Admob app-open path still speaks the native-ad listener contract. The callback that receives Admob's full-screen events for an app-open ad holds its show listener as a native-ad listener and reports a failed show through the native-ad failure method. The app-open show wrapper is moving to its own app-open show callback contract, and the provider to an app-open presenter role. This Admob callback should follow suit, so that click, close, show and failed-to-show events reach callers through the app-open contract. It should also use the loader's logger under its current name.

This callback extends FullScreenContentCallback and keeps three things: the AppOpenAd, the AdmobAppOpenAdLoader it came from, and a show listener typed as NativeAdListener. It does the following for each event:
- onAdClicked logs and forwards the click.
- onAdImpression only logs.
- onAdDismissedFullScreenContent clears the loader's admobAppOpenAd and calls onAdClosed.
- onAdFailedToShowFullScreenContent logs the error code and message, clears the ad and calls onShowFailed.
- onAdShowedFullScreenContent logs the ad unit id, clears the ad so the same instance is never shown twice, and calls onAdShowed.

Every forward is guarded by a null check on the listener.

The constructor already receives an AppOpenShowCallback. That wrapper no longer implements NativeAdListener. It now implements AppOpenAdShowCallback, and its failure method is named onAdFailedToShow rather than onShowFailed. So the field type, the local variables and the failure call here no longer line up with the object actually passed in. The fix is to type showListener and the locals as AppOpenAdShowCallback and to call onAdFailedToShow on failure. The import changes with them.

I could keep NativeAdListener here and bridge it with a small adapter, or cast at the call sites. Either way this class would stay tied to a native-ad contract that only happens to share method names. The wrapper, and probably the provider's presenter interface, have already moved to app-open-specific types, and this callback only ever receives an AppOpenShowCallback. Using the app-open type directly is the simplest way to keep the contract honest, and it makes the compiler check that the methods match. I'll leave the local variable name nativeAdListener as it is. That name is misleading now, but renaming it isn't needed to fix the contract.

The loader's logger is reached as AdmobAppOpenAdLoader.LOG in every handler except onAdDismissedFullScreenContent. The sibling load callback is switching to AdmobAppOpenAdLoader.log, and the provider already declares its own logger as log. So the loader's static field is probably being renamed too. I'll move every reference here to log, including the local Logger2 in the showed handler. I still need to confirm the field in AdmobAppOpenAdLoader carries that name, and search for any remaining LOG references elsewhere.

The behaviour has to stay the same. The listener can be null, and each handler must still skip the forward in that case. admobAppOpenAd must still be cleared on dismiss, on failure and on showing, but not on click or impression. The failure log must keep both the error code and the message. Beyond this file, any other implementer or caller of the old NativeAdListener on the app-open path has to switch to the new type and the renamed failure method. That probably includes the code that builds this callback when the Admob ad is shown. The AdsManager interface declarations themselves also need checking.

A test should hold a recording AppOpenAdShowCallback and check the event mapping:
- onAdClicked produces one click;
- onAdDismissedFullScreenContent produces onAdClosed;
- onAdFailedToShowFullScreenContent with an AdError produces onAdFailedToShow;
- onAdShowedFullScreenContent produces onAdShowed.

After each of dismiss, failure and showed, the loader's admobAppOpenAd should be null. After click or impression it should be unchanged. A second case should build the callback with a null listener and check that every event completes without throwing.